The distributor "superiors" screen is out of step with the shared classes the other screens now use. Share-invite, My Fans and User Settings already use the current event class, routing helper and repeat-click guard. This screen still refers to the old ones, so it does not build against them.

It should again close when the finish message is posted on the event bus. It should send the user to login and close when the guider-home request returns a login-required error. It should show the official tutor dialog with the loaded list. Rapid repeated taps should not fire an action twice.

Today `SuperiorsActivity` subscribes with `onMessageEvent(UrlBuilder)` and routes to login through `JumpHelper.routeToLogin`. The sibling activities now subscribe to `MessageEvent` and route through `AppManager.routeToLogin`. If this screen keeps the old event type, its subscriber probably never receives the finish message the others react to, so the screen stays open.

`showGuiderHome` still takes the error code as a `String`. The sibling screens pass their code straight to `ErrorCodes.isLoginRequired`, so I'll make it an `int`. That means `DistributorView` and whatever presenter calls it must change signature too. The official dialog's setter also moves from `setTutorList` to `setData`, matching how the share adapter now takes `setData`.

The least obvious piece is `callCheckLogin`. The static bridge exists so the click-listener classes can reach the activity, so I keep its name and signature. That avoids touching every listener. Its body will now return `activity.isRepeatClick()`. In `UserSettingActivity` the equivalent helper returns the negation, because it answers "is the click enabled".

Here the result means "this is a repeat click". That is only right if the callers of `callCheckLogin` treat true as "ignore this tap". I still need to look at each listener that calls it to confirm the polarity. The old behaviour gated on login, so I also need to check that each listener's action still works for a user who is not logged in.

Callers that need a session should be covered anyway. A login-required error code routes to login and closes the screen.

A test should pin down three things:
- posting a `MessageEvent` with "message_finish" closes the activity;
- a failed `showGuiderHome` with a login-required code routes to login and finishes, while another code with a non-empty message shows the message and switches to state 1009;
- a second tap within the repeat window is ignored while the first goes through.